Two label helpers in the composition fragment format a scheduled start time, but the code misleads readers. The local holding the formatted time is called "timeNow", yet it holds a period or day/night start time, not the current time. The boolean parameter of the day/night variant is called "flag", so callers can't tell what true means. Names should state their meaning, with behaviour unchanged.

Both helpers build a Calendar from Calendar.getInstance(), then overwrite HOUR_OF_DAY and MINUTE with values from module.scheduler.days. The first takes them from a period entry. The second, getTimeString(int day, boolean flag), takes hourDay/minuteDay when the boolean is false and hourNight/minuteNight when it is true. The result is formatted with DateFormat.getTimeFormat and put under the localized StartTime label. The local is named timeNow even though the only things taken from "now" are the date, seconds and milliseconds, which the formatter ignores. The parameter is named flag even though true means the night period. I'll rename the local to time in both methods and the parameter to night. That keeps the branch readable as "if not night, use the day fields".

I'm choosing a rename over splitting into separate day/night methods or replacing the boolean with an enum. Either of those would touch every caller, and a rename touches none. The parameter name isn't part of the signature, so callers compile unchanged. Their boolean arguments should probably still be checked to confirm true really means night there. Behaviour stays identical, so no new test is strictly needed. If there is a test, it should pin that false returns the day start time and true returns the night one.